The progress window's update procedure in the global procedures collection casts the maximum value, header text and status text to WDObjet before handing them to the progress bar and static controls. The neighbouring calls pass their values directly, so these three stand out. The casts should go so the procedure reads consistently, while the progress window displays exactly as it does now.

When the progress is not indeterminate, the procedure sets the maximum on mWD_PROGBAR_Progress and then the current value. The maximum goes through an explicit (WDObjet) cast on vWD_ProgressMax, but vWD_ProgressValue is passed to setValeur as-is. The same happens further down: mWD_STC_Hdr.setValeur and mWD_STC_Info.setValeur get vWD_HeaderText and vWD_StatusText wrapped in the cast. The font size and colour values are used straight through their own accessors, and the alignment is compared with opEgal. These parameter variables are probably already WDObjet instances, since setValeur accepts vWD_ProgressValue without a cast. So the casts are most likely redundant and only add noise.

I want to drop the three casts and pass the variables directly. Behaviour should not change, because an upcast changes nothing at runtime. The one thing I still need to confirm is overload resolution. If setBorneMax or setValeur has overloads for primitive or String arguments, the declared type of these variables decides which one the compiler picks. I should check that the declared type is WDObjet or a subclass, so the same WDObjet overload is still chosen. Nothing else in the procedure needs to change. A quick check should confirm that the header text, status text and bar maximum still show correctly when the progress window updates.